When someone searches the bad-user list by passing a keyword but no search condition, BadUserController throws a NullPointerException instead of returning results. This happens in both places that build the search query. A missing condition should behave like an unfiltered search, not fail the request.

Both search paths in BadUserController set the $CONDITION placeholder to an empty string. Then, whenever keyword is non-null, they call condition.equals("LOGIN_ID") and condition.equals("REASON") to decide which filter to fill in, such as loginID = "%" + keyword + "%". The code only checks keyword. A request that carries a keyword but omits the condition parameter leaves condition null, and the first equals call throws. Both blocks follow the same pattern, so both need the fix.

I'll widen each guard to require both keyword and condition to be non-null. Then a missing condition falls through to the same state as a missing keyword: $CONDITION stays empty and no filter variable is set. Flipping the calls to "LOGIN_ID".equals(condition) would also avoid the exception, but guarding the whole block makes the intent clearer and covers every branch at once. A test should send a keyword with no condition to each entry point and confirm that no exception is thrown and the results are unfiltered.